The lookup wrapper type called BranchLookup is declared separately in many packages, including data, optional, lookup, app.util, app.result and app.model. Callers pick whichever copy they happen to import. There should be one shared definition that every file uses, so the wrappers stop drifting apart.

This file imports BranchLookup from the data package and DbDiscussions from the database package. Across the codebase the same idea exists as many unrelated types under the same name, so values cannot pass cleanly between modules. The fix is to point every import at a single common location, app.common. Most files take the generic BranchLookup. Callers that use it without a type argument take AnyBranchLookup aliased back to BranchLookup, so their bodies stay unchanged. Aliasing at the import keeps each file's body untouched, which I prefer to renaming every usage.

Here I switch BranchLookup to app.common. I also bring in app.db.DiscussionDataSource under the alias DbDiscussions, which probably fits the same move away from the old top-level packages. I still need to check that this file only uses DbDiscussions members that DiscussionDataSource actually has. I also need to check that the file uses BranchLookup with a type argument, since it now gets the generic form. A build that compiles every migrated file is the real test. Beyond that, a small check that the mappers and filters still handle null values would help.